The style-9 VOD player activity stores the current item's id in a field called `id_2`. Its callback parameters are also named `arg0` and `e1`. The name `id_2` suggests a second or alternate id, but the activity has only one. That id is the value sent as `cmid`, used in favorites, in upload data and in the share outlink. The unclear names make the class harder to read and review. Please rename these so the code says what it means. Behaviour must stay exactly as it is.

The activity keeps the item id it reads from the incoming bundle in a private field named `id_2`. `getItemData()` assigns it from `bundle.getString("id")` and appends it to the item request URL. It is then used in many places. It goes to `setUploadData` on the video player in two spots. The two comment paths use it as `cmid`, both the footer comment icon handler and `comment()`. It is the favor lookup in `FavoriteUtil.isFavor` and the id in the `favor()` map, including the `ModMixMediaStyle9VodPlayer?id=` outlink. It is passed twice to `comment_adapter.setBundleData`, and it is appended to the share `_hgOutLink` fragment. Every one of these means the same thing: the id of the current VOD item.

The `_2` suffix has no meaning I can find. There is no `id` or `id_1` field beside it in the declarations. So the plain name `id` fits, and it matches the bundle key it comes from. Anonymous listener parameters called `arg0` and JSON exception variables called `e1` have the same problem: generic names with no reason for the numbers. I'll rename them to `v` and `e`, the usual Android and Java names.

The main risk is that `id` shadows or collides with something. Before the rename I need to check a few things in the rest of the class, which I don't have fully in front of me. Is there any other field, local or parameter already called `id`? Does the base class `BaseSimpleActivity` expose a protected or public `id` member that the new field would hide? Does any method use a local `id`, which would silently bind to the wrong variable? Inside the anonymous `OnClickListener` and `SuccessResponseListener` classes, `id` resolves to the outer field unless the interface declares something with that name. View listeners don't do that, but it is worth confirming. The `e1` to `e` rename sits in two separate catch blocks, so the scopes don't overlap. It would only conflict if an enclosing `e` existed, and `successResponse` takes `t`, not `e`.

I'm choosing a pure rename over anything larger. I'm not folding the duplicated `mVideoPlayer.showWithActionBar(...)` chains together, and I'm not pulling the comment bundle building shared by the icon handler and `comment()` into one place. Those would change structure and could change behaviour. The request is only about readability. The string keys stay as they are: "cmid", "id", "content_id", and the outlink formats. Only Java identifiers change, so nothing sent over the network or stored in the favorites database changes.

The field is private, so no other file can reference it, and no other file needs to change. Reflection or a field-name binding could matter in theory, but a private activity field like this probably isn't used that way. Each usage site must be updated together so the code still compiles. Missing one would be a compile error, not a silent bug, as long as nothing else named `id` is in scope.

For testing, the goal is to lock in unchanged behaviour. Given a bundle with "id" set, the item request URL should end with `&id=` and that value. The favorites map should carry the same id and outlink. The comment bundle should carry it as `cmid`. The share `content_url` should get `?_hgOutLink=vod/NewsDetail&id=` and the id when the content URL has no "?", and the `&` form otherwise. A quick manual pass over favorite, comment and share on a real item would confirm the same.